When a remote channel connected in ECR (router) mode is disconnected, the remote link stays open and the status listener registered at connect time is never removed. A later connect then ends up in a stale state and gets answers from an old callback. Disconnect should fully close the link and its listener, so that the next connect starts clean and comes up in ECR mode again.

Right now `connect` creates a new `RemoteStatusListener` inline and passes it to `RemoteManager.addStatusListener`. Nothing keeps a reference to it, so `disconnect` has no way to remove it. `disconnect` also branches on the delegate. With a delegate it only calls `delegate.disconnect()` and clears the field, and `disconnectRemote()` runs only in the else branch. In ECR mode the remote connection therefore outlives the handler. The old listener, with its old `ConnectCallback`, stays registered and probably answers for a connect it doesn't belong to.

I'll keep the listener in a field and remove it first in `disconnect`. The delegate shutdown stays as it is: close the router over the ECR link, then null the delegate. After that, `disconnectRemote()` runs unconditionally. I'd rather close the remote link in both cases than add a separate ECR-specific teardown. A test should connect in router mode, disconnect, and connect again with a fresh recorder. It should assert that the second connect reports `onConnect` in ECR mode and that the first callback receives nothing further.